The mall goods list loads each item's thumbnail through ImageLoadClient from com.image.loader, while the rest of the app is moving its image loading to Glide. The list should load thumbnails through Glide too, so that one image library handles loading across the app.

MallGoodsAdapter fetches the item's thumbnail string through getThumbnail and hands it to ImageLoadClient.with(context).load(...).apply(AppUtils.getImageOptions(true)).into(holder.logoView). The photo grid adapter and the mall item screen are switching their loaders to com.bumptech.glide.Glide, so this adapter should follow. Glide exposes the same with/load/apply/into chain, so the change is just the import and the receiver of that call. I keep AppUtils.getImageOptions(true) unchanged, on the assumption that it returns something Glide's apply accepts, presumably a RequestOptions. I still need to confirm that in AppUtils, because a mismatch there would break the build.

The title text and the status-based styling below the image call stay as they are. A null or empty thumbnail should go to Glide's error or placeholder handling rather than crash. A test should show that each row loads its thumbnail into logoView and that recycled rows show the correct image.